The learn tab's outcome events cannot be fired when the learner has no program selected, meaning they are on their own courses rather than a program. The load and save-last-program success and failure trackers insist on a program id, so that case either goes untracked or needs a made-up id. These events should accept a missing program id, so every attempt still gets an outcome event.

Right now LearnTabEventTrackerOld declares trackLoadLearnTabSuccess, trackLoadLearnTabFailure, trackSaveLastProgramSuccess and trackSaveLastProgramFailure with a non-null String tagged @EVENTING_VALUE("program_id"). The data layer around it is moving to a nullable program id. The new v2 GetLearnTab request leaves program_id out when it is null, meaning the learner's own courses. A Kotlin caller that now holds a String? can't pass it to these trackers without !! or a made-up value. A sentinel like the MY_COURSERA constant the repository uses would look like a real program id in analytics. Making the parameter nullable is simpler and says the right thing.

I'm only touching these four outcome methods and leaving the other trackers alone. The comment notes that outcome events share the id key with the action they follow, so the matching attempt event probably needs the same nullability, and I should look at that. I also need to check how the eventing annotation processor handles a null @EVENTING_VALUE, whether it drops the key or writes "null". A test should fire each of the four trackers with null and with a real id and pin down the emitted key values.